In the group area picker, a province preselected through setSelection does not reliably show as expanded. Its collapsed state toggles each time its title row is bound, so scrolling or refreshing makes it open and close unpredictably. Calling setSelection also has no visible effect until the list next redraws. The preselected province should always appear expanded, both right away and after new data arrives.

Right now, when the adapter binds a title row (view type 1) whose name equals selectedParent, it flips that entry's collapsing flag. The flag is stored on the data object, so every rebind toggles it again. Scrolling the row off screen and back, or any notifyDataSetChanged, collapses a province the user was meant to see open, and the next bind reopens it. In addition, setSelection only stores selectedParent and selectedSub and triggers no refresh, and setData does nothing to the selected province. The expanded state therefore depends on when the title happens to be bound, and rows built from collapsing before that bind probably render wrong.

I will make the bind set collapsing to false instead of flipping it, so repeated binds are idempotent. I will also add a small helper that finds the entry named selectedParent and clears its collapsing. setData and setSelection both call it before notifyDataSetChanged, whichever of the two runs first. A null selectedParent or a missing name is a no-op. A test should check that the selected province stays expanded across repeated binds and that it is expanded when setSelection is called either before or after setData.